The screenshot preview view in the feedback form still uses the old field-component API: the old way of fetching the field's view, of registering itself, the old listener type, and a getter for the item preview. Since the rest of the form UI is moving to the reworked API, it needs to follow along so that screenshot fields keep building and behaving as they do now.

Today `ScreenshotPreviewView` finds its preview layout through `fieldComponent.getFieldView()` and registers itself with `fieldComponent.inject(this)`. It types its `listener` as `ScreenshotPreviewListener` and fills each thumbnail with `item.getPreview()`. The surrounding code is being reshaped. `NpsLayoutChangeListener`, for example, now reads `owner.layout` and `owner.seekBar` as properties instead of calling getters. The field component is also moving to a new way of exposing its view and handing collaborators to itself. So this class has to follow that API, or it stops matching it.

I'll keep the edit to the call sites. The layout, the list, and the hint view are looked up by the same resource ids. The card still carries the item as its tag and calls `onPreviewClick`. Only the accessor names, the registration call, and the listener type change.

`design` is `lateinit`. The new registration call probably still fills it in before it is read, and I need to confirm that.

A test should check that the preview layout resolves from the component's view and that the thumbnail bitmap comes from the item's preview. It should also check that a click reaches the listener with the right item.